Every class implementing GNClickListener must currently provide all six click callbacks, even when it handles only one. That means a lot of empty boilerplate across screens. Implementers should be able to override only the callbacks they care about, and the rest should behave sensibly by default.

Today GNClickListener declares six abstract methods: onClick, onClickAt, onClickWithData, onClickWithTag, onClickAction and onClickWithId. Any implementer, whether an adapter, a binding or a fragment, has to stub out every one of them. I want each to become a default method so callers keep the same signatures and existing overrides still take precedence. I am not splitting the interface into several smaller ones, because that would force call sites to change which type they pass around. Five of the defaults delegate to static helpers in ClickListenerDefaults, passing `this`. That keeps the fallback logic in one place and out of the interface body. One possibility is that the helpers route the context-carrying variants back to plain onClick, but I still need to check that.

onClickAction stays an empty no-op. It needs no shared fallback. Implementers that already override all six methods should not see any change in behaviour. I still need to check the ClickListenerDefaults implementation. I need to confirm that no helper calls back into a method whose own default calls the helper again, because that would recurse without end. A test should pin down two things. First, a listener that overrides only onClick still receives calls made through the other variants, if that is the intended routing. Second, an implementer with no overrides does not loop.